Screens in the movie app set up their title bar through a helper that offers several overlapping call sequences: prepare/attach/showBack on some screens, requestCustomTitle/init on others. The bank result screen should use the same single title-bar flow as the rest, so every screen shows its title and back button the same way.

BankResultActivity imports the helper from the unnamed package and calls prepare() before setContentView, then attach() and showBack() in onPostCreate, then sets the title to the search extra. Some of its siblings use other names for the same steps, so the screens drift apart. I am moving them all to one helper that probably lives in this activity package, so the import goes away. Its flow is requestFeatures() before setContentView, then setup(), showBackButton() and setTitle() in onPostCreate. I am keeping the existing onCreate/onPostCreate split rather than collapsing it into one call, because the window feature has to be requested before the content view exists.

The search extra can be null. setTitle(CharSequence) passes null through to the activity and to the TextView, which should just leave the title blank. showBackButton() does nothing if setup() returned early because there is no action bar. The other activities and the further files get the same renames. A test should check that the screen shows the search string as its title and that the back button is visible and closes the screen.